Callers that build queries with SupportSQLiteQueryBuilder assign its single-letter fields directly: b for the projection, c and d for the selection and its arguments, e for ordering, plus a call to b(...) for the limit. In InsertMessageTask, and in many query classes across the codebase, this is hard to read. It also makes it easy to set a selection string without its arguments. It ties callers to the builder's internal layout. Callers should configure queries through the builder's named operations for columns, selection with arguments, limit and order. The SQL each query produces must not change.

In InsertMessageTask, three queries are built by hand. The address lookup on message_address projects type, email and name. Its selection is an assembled string with "message_id = ? AND type IN (" and placeholders from SqlUtils.sqlPlaceholders, and its arguments come from the ArrayList in arguments.a. The attachment lookup projects a fixed column list filtered by message_id. The message lookup projects the caller's columns filtered by id. Each one writes builder.b, builder.c and builder.d and then calls create(). The code works, but the field names say nothing. Setting c and d as two separate statements lets them drift apart.

My fix is to use columns(...) for the projection and selection(String, Object[]) for the clause with its bind array. Because selection takes both values in one call, the string and its arguments always travel together. I keep every value byte-for-byte the same. That covers the leading "\n" and whitespace in the selection strings, the Long[] arrays for the id arguments, and the (String[]) columns.toArray(new String[0]) projection, so create() should produce the same statement. The order of the placeholders and of the argument list stays untouched. The address query still binds messageId first and then the missing types.

The same pattern appears in other files. GetAttachmentsByContentIdQuery, GetAttachmentCategoriesQuery, ConversationMappers, GetMessageQuery and DataQueryFunction all need the same rewrite. DataQueryFunction also sets the limit through b(limitSql) and the order through e, so those become limit(...) and orderBy(...). Its guards stay as they are: the selection is applied only when conditions exist, and the limit only when limitSql is non-null. ConversationMappers passes an empty bind array, and selection has to accept that. I probably also need to check that the named methods on the builder do plain assignment and do not validate differently. For example, a limit-format check or a rule about whether a selection may have null arguments could change behaviour. The remaining call sites in files I haven't touched yet still need a search for direct field access.

Tests should confirm that each rewritten query produces the same SQL and bind arguments as before. That includes the IN clause with several missing types, where stored addresses are appended after the caller's. It also includes the attachment copy, and a message id with no readable row.